The HomeItemListener callbacks use meaningless parameter names such as str, str2, i and str3. Anyone implementing a floor or room click handler has to guess which string is which. The parameters should be named for what they carry so that implementations are readable and less error-prone.

HomeItemListener declares four callbacks: onFloorClick, onFloorLongClick, onRoomClick and onRoomLongClick. They take a View, two Strings and a FloorRecord or RoomRecord. The room callbacks also take an int and a third String. Under the current names (str, str2, i, str3) the two leading strings are easy to swap. The interface's doc comment already says the int is the home type. From how the rest of the code passes nid and did around, the leading strings are probably the node id and the device id, and the third string in the room callbacks is probably the floor id. I plan to rename them nid, did, type and floorId.

Parameter names in an interface do not bind implementers, so this is source-only. Signatures, order and behaviour stay the same, and no callers or implementations need to change. I still want to check the call sites to confirm that the argument order really is nid before did. Otherwise the new names would mislead. The adjacent cleanups in DeviceListAdapter and SwipeRefreshListener follow the same idea. Only compilation needs to pass. There is no behaviour for a test to pin down.